The LBS section list adapter fills in newsfeed item headers for data types 502, 701, 1101 and 1104 by passing raw integer resource IDs to getString. Nobody can tell which string is meant, and the numbers break silently if the generated resource table is renumbered. Each header string should be referred to by a readable, stable resource name, and the visible text should stay the same. This cleanup is going on across the app's LBS and news code.

In SectionListAdapter the switch on lbsFeedData.dataType sets the head URL with getResources().getString and a bare integer. Cases 502 and 1101 share one literal, 701 uses another, and 1104 a third. These numbers are generated IDs. Any change to the resource set can shift them, and then the wrong text shows up without any error. I'll use the symbolic R.string names and import com.meltavex.mobile.android.R, which the file doesn't import yet. The ID shared by 502 and 1101 is the same one NewsContentFragment loads as labelSelectAll, so both cases get R.string.news_label_select_all_items. The ID used for 1104 is the title PoiDetailFragment passes to the check-in publisher, so that one becomes R.string.lbs_poi_review_title. The 701 ID becomes R.string.lbs_section_uploaded_photo.

Hoisting these into constants or caching the strings would be a bigger change than this needs. A one-for-one name swap keeps behaviour the same, including setUpdateTime, setGroupName and setQuoteAuthor in the same branches, and it matches the pattern in the other files. Still to check: each name must resolve to exactly the old integer in the generated R class, or the header text changes. A test should render one item of each of the four types and assert the head URL equals the expected string from resources.